The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131427477 for the problems screen layout and a run of numbers starting at 2131231643 for its child views. These literals can't be read, and they go wrong silently whenever resources are renumbered. A wrong or stale number can inflate the wrong layout or make bind report a missing view. Each binding should refer to its layout and view IDs by their named resource constants, so the code says what it means and keeps up with resource changes.

Right now ProblemsBinding.inflate passes the literal 2131427477 to LayoutInflater.inflate. The bind method then assigns a run of literals, 2131231643 through 2131231650, to the local id before each ViewBindings.findChildViewById call. Those values are fixed snapshots of generated resource numbers. Nothing ties them to the layout file or the view IDs declared in it. If aapt assigns different values, the lookups return null and bind breaks out of the missingId block, or they find the wrong view. The name of the resource is never visible at the call site either.

My fix is to import the app's R class, com.selbera.recording.R, and use R.layout.record_activity_problems for the inflation. Each child gets its named constant: R.id.problems_content_text, problems_content_view, problems_empty_view, problems_export_logger, problems_loading_view, problems_status_bar, problems_title_back and problems_title_view. I keep the id-assignment-then-lookup shape so the missing-ID error path still has the id it needs to look up the resource name. I am not hand-tuning the numbers, because that would only move the fragility around. The same swap is needed in the other bindings, such as BgmItemBinding, DialogCommonBinding, FileExploreBinding, MakeInvoiceBinding, TrailLimitBinding and the rest, each mapping its literal to the matching layout name. I still need to check that every name I pick exists in the resources and matches the number it replaces. Layouts prefixed swrd_ may live in a different module's R, so the import has to be the one that actually defines them.

The inflate logic itself does not change. It still inflates with attach set to false and calls addView only when attachToParent is true. A test should inflate ProblemsBinding and check that bind succeeds with every field non-null. This confirms each constant resolves to a view that exists in record_activity_problems, with the expected type.